In the login fragment's onCreateView, the inflated layout is held in a local variable called layoutInflater1. That name reads like a second inflater, not a view, and it sits right beside the real layoutInflater parameter. The variable should get a name that says it is the fragment's root view, so the method is easier to read and maintain. Behaviour must stay the same.

Right now onCreateView in LoginFragment calls super, inflates login_register_login_fragment into a local named layoutInflater1, and looks up the email and password EditTexts from it. It sets the password field's typeface to Typeface.DEFAULT, attaches a LoginClickListener to the login button, and returns that local. The name is unclear and easy to confuse with the layoutInflater parameter, which is exactly the object it is not. Calling it view matches what it holds and what the method returns.

This is a pure rename. The same layout, container and false attach flag are used, and the lookups, typeface call and listener wiring all stay the same. RegisterFragment has the same layoutInflater1 naming, so I'll rename it there too, including the ViewStateRestorer.restore call, to keep both fragments consistent. No new test is needed beyond confirming that it compiles and that the login screen still inflates and responds to the button.